Several Android API calls in the app pass bare integer literals where framework constants exist, such as the SharedPreferences mode in CpfDialog and a Toast duration. This is hard to read and needs comments to explain. They should use the named framework constants, with no change in behavior.

In CpfDialog's dialog setup, the preferences are opened with getSharedPreferences("br.com.solvovia.ifood.configurations", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same habit needed a comment saying "Duration 0 is Toast.LENGTH_SHORT." Passing Context.MODE_PRIVATE states the intent directly. It resolves to the same value at compile time, so the preferences file and how it is opened stay the same. I need to import android.content.Context, since the class currently imports only Dialog, SharedPreferences and others.

I could keep the literal and add a comment, as was done for the toast, but a comment restating a constant is exactly what the constant makes unnecessary. So in the toast runnable I am replacing both the comment and the literal with Toast.LENGTH_SHORT. Nothing observable changes. A test only needs to confirm that the documentName lookup still reads the same preference key with the same fallback string, and that the app still compiles.